Visibility checks and calls across the app use bare numbers like 0, 4 and 8 instead of the named View visibility states, so readers need comments to decode them. Make the code say VISIBLE, INVISIBLE and GONE directly, with no behaviour change.

In revealView, the code cancels reveal.b, then checks whether reveal.a's visibility equals 4. Only then does it set it to 0, call reveal.a() and start reveal.c. The Javadoc has to spell out that 4 is INVISIBLE and 0 is VISIBLE, and the same pattern repeats elsewhere. Examples are the inbox loader callbacks, the dialpad animation end, the thumbnail adapters and the contacts adapter, where comments like "0 is View.VISIBLE and 8 is View.GONE" stand in for names. I'll swap the literals for View.INVISIBLE, View.VISIBLE and View.GONE. Since these constants have those exact values, behaviour stays identical. The explanatory comments become redundant, so I trim them.

Some files don't import android.view.View yet, and they need the import. In one delegate, the visibility result is cast to int before being compared. The cast is pointless, and comparing directly to View.VISIBLE is cleaner. A test should confirm that revealView only shows and animates an INVISIBLE view and leaves GONE or VISIBLE views alone.